The manual beauty skin class cannot be exercised here because its engine library is not available. Every call into the engine, starting with creating the instance, fails with a missing-link error, so nothing that touches manual skin smearing or its undo/redo state can run or be tested. Code built on these classes should load and run, with each engine call behaving as an engine that produces no output would: zero handles and counts, false for yes/no queries, null for object results, and no effect for commands.

Right now every engine entry point in MTIKManualBeautySkin is declared native, from nCreate and nDestroy through the smear setters, nUndo and nRedo, the queries nHasSmear, nCanUndo, nCanRedo, nGetUndoCount and nGetRedoCount, nHasUseSmear and nShowCurMask. Without the library present, the first call throws a missing-link error. The public methods in this class probably just forward to these natives, so the whole class is unusable in this environment.

I plan to give each private method a plain Java body that answers as an empty engine: nCreate returns 0, boolean queries return false, counts return 0, nHasUseSmear returns null, and the void methods do nothing. I'll put a short comment at the top of the file saying so. The signatures stay the same, so the public API and its callers do not change. I considered catching the error at each call site or guarding every call behind a load check, but that spreads the same handling through many methods and changes the public code paths. Keeping the change inside the private declarations is smaller and matches what I'm doing for the eye, sticker and skin beauty filters.

Some edge cases need a look. A 0 handle from nCreate now reaches nDestroy and every setter. That is harmless here, but callers that treat 0 as "not created" may take different branches. nHasUseSmear returning null needs checking wherever its public wrapper iterates or unboxes the map. Any code that reads a result from this engine may need a null or default guard. A test should construct the class and drive smear type, hardness, size, undo, redo and show-mask without exceptions. It should also pin down that canUndo and canRedo are false, that the undo and redo counts are 0, and that hasSmear is false.